Restarting the live stream, for example replaying or switching sources, does not cleanly replace the stream that was playing. The old reading can keep running next to the new one while both share the single native decoder. Its late state reports (STOPPED, ERROR, redirect) can also reach the service after the new stream has begun. Restarting should silence the old stream completely and begin decoding the new one only after the old reading has ended.

Today `start()` calls `stop()` and then immediately sets `audioTrackWriteDone` back to false before launching a new `StreamThread` on the same `Streamer`. The old thread watches that same flag, so if it has not checked it yet, it sees "not done" and carries on. Two readings then run at once against a decoder that exists only once per process. Both threads also report through `setUiState`, so the listener cannot tell stale states from current ones.

I want each `Streamer` to be started only once, with its `audioTrackWriteDone` staying true after `stop()`. `setUiState` will return early once that flag is set, so a stopped streamer stays silent. The reading in `run()` will wait on a process-wide lock and check the flag again inside it. A streamer that is stopped while it waits therefore never reads. I prefer this to joining the old thread inside `start()`, which would block the caller, probably the main thread. One streamer per start is also simpler than a per-run generation counter inside one object. I still need to check that the path where the stream runs out by itself reports STOPPED before anything sets `audioTrackWriteDone`, or the new gate would swallow that STOPPED.

The wrapper must change with this. In `prepareAsync` it will stop the old streamer and build a new one. Its posted callbacks will compare `from` against the current streamer, because posts from an old streamer can land after the swap. Tests should pin down that a stream which plays to its end reports exactly BUFFERING, PLAYING, STOPPED. They should also check that an unplayable stream, or one with no decoder such as WMA, reports a fatal error.